Several test classes each carry their own copy of two helpers. One is a recursive search for a view inside a bottom popup. The other taps a list row by dispatching raw down and up touch events. The copies differ a little, so the tests don't all exercise popups the same way a user would. In this test class, one private walker finds the popup's list. It should use the shared test host's view search instead, so every popup-picking test behaves alike.

In this test, `popupList` walks the decor view recursively. Once it has passed through a `BottomPopupComponent`, it returns the first `RecyclerView` it meets. The start-options step uses it to read "Leave now" and "Set a time" and then taps row 1 with `AppHost.tap`. ReservationDetailsTest has a generic `find(view, under, type)` that does the same job, and PayTabTest and OpngoMenuTest have plain type searches of their own. Those classes are being moved to `AppHost.find(view, under, type)`, which is called with `null` as `under` when no ancestor constraint applies. So I'll drop `popupList` here and call `AppHost.find(decorView, BottomPopupComponent.class, RecyclerView.class)` instead. The semantics match: a `RecyclerView` that sits outside any popup must not be picked, only one under the popup.

I'm keeping `AppHost.tap` for the row rather than hand-made touch events. `tap` now scrolls the view into place before waiting and retries for up to 30 rounds if the view isn't whole on screen, which covers a popup list that is still filling. After the switch, the test should still find exactly the two options in order, and tapping "Set a time" should still open the time picker. Imports that become unused, such as `ViewGroup`, probably need a check.